The home content adapter no longer builds against the rest of the app. Its ad card references unclear class names instead of the Google Mobile Ads types. The audio download click fetches the user profile through an unclear static call. Several calls to AppUtils and to the preferences helper use method names that no longer match those classes. The adapter should compile again against the real ads SDK and the app's current helper APIs. Every card type should render as before: dates, durations, language-dependent titles, thumbnails and banner ads in the list.

Right now the adapter's ad branch builds a banner with types named j9.b_2, i9.f_2 and j9.a.a_2, and calls adManagerAdView.b(new j9.a(builder)) to start loading. These names are unclear. Nothing else in the codebase is moving toward them. The neighbouring fragments (CategoryFragment, ProgramDetailFragment, SearchFragment) are switching to com.google.android.gms.ads.AdSize, admanager.AdManagerAdView and admanager.AdManagerAdRequest, so the adapter should use the same public SDK surface. I'll construct an AdManagerAdView, pass item.adSizes as an AdSize array to setAdSizes, and set the ad unit id. Then I'll call loadAd with AdManagerAdRequest.Builder().build(). The CardAdListener and the container handling stay as they are. This also means item.adSizes on AdItem has to be a list of AdSize. That still needs a check in AdItem and wherever those items are created.

The download click on an audio detail gets the UserProfile from androidx.activity.b_2.e(). It is unclear what that call is. It certainly isn't a real androidx API, and the only sensible owner of the logged-in user is the preferences helper. So I'll read the profile from MyApplication.getInstance().getHelper().getUserData(). The null check on userProfile and the use of apiKey stay, so a logged-out user still gets no download.

The rest are renames where the adapter is out of step with its helpers. Date formatting goes through AppUtils.formatTimestamp with the same input and output patterns: "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" to "dd-MM-yyyy". The two formatDurationText calls become formatDuration, which the adapter already uses elsewhere with the same (millis, boolean) shape. The language checks for the event and audio names switch from getLanguage() to getShowLanguage(). The "EN" comparison is unchanged. The Glide option calls move from getImageOptions() to AppUtils.createLoadingDialog(). That name reads oddly for something passed to apply(). Before relying on it, I need to confirm in AppUtils that it really returns Glide RequestOptions with the placeholder and error images, not a dialog. Otherwise every thumbnail call breaks.

I'm not restructuring the adapter or adding a wrapper around ad creation, even though each fragment now repeats the same banner setup. The goal is a clean build with identical behaviour, and a shared factory would touch every caller at once. The imports go at the top of the file alongside the existing Android imports.

Some edge cases need care. The ad branch calls removeAllViews before adding a fresh view, so a recycled holder doesn't accumulate banners. That needs to stay intact. The date formatting is guarded by the dateFlag "0" check for categories, and by origin "1" blanking the date for details. I'm not touching either. The formatTimestamp behaviour on unparsable or null input still needs a look, since formatDate may have tolerated empty strings differently. If getShowLanguage() can return null, the equals call will throw. I'll check what the helper defaults to.

For verification, the project compiling is the first bar. Beyond that, a test or manual check should confirm four things. A category item with dateFlag "0" shows a dd-MM-yyyy date. A digits-only duration renders through formatDuration. With the show language set to EN, the English event and audio names appear. An AdItem with banner sizes produces an AdManagerAdView inside adContainer that carries those sizes and the item's ad unit id. The download tap should also do nothing when getUserData() returns null.